The Firebase child-event adapter, along with several other Firebase and UI listeners, guards its parameters with calls to an opaque helper, o6.c_2.f. A reader can't tell what that call does without tracing it. These calls should be the standard Kotlin runtime null checks instead, so the intent is obvious at a glance. The null-check behaviour and the parameter names in any failure message should stay as they are. No ListOperation emission should change. This matters for readability and for keeping the code consistent across the Firebase adapters and UI listeners.

Right now ChildEventAdapter starts onCancelled, onChildChanged, onChildRemoved, onChildMoved and onChildAdded by passing the incoming DatabaseError or DataSnapshot to o6.c_2.f with the name "p0". After that it either forwards error.toException() to the emitter or builds a ListOperation with CHANGE, DELETE or ADD. onChildMoved only does the check and emits nothing. The helper's name says nothing about its job. From how it is used, it is probably a not-null parameter assertion, so the natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'll swap the call in place and keep the same argument and the same "p0" name, so a failure still points at the parameter it did before. The emission logic and the casts to gi.b_2.a_2 stay untouched. I'm not going to drop the checks as redundant, because the listener interface gives no non-null guarantee here. I'm also not going to write a hand-rolled null check, because the Intrinsics call is what the other files in the project are moving to. The previousChildName arguments stay unchecked, as before.

The same swap is needed in every other place that calls o6.c_2.f: FirebaseRx, the task adapters, the runnables that remove listeners, ChildrenListAdapter and the UI listeners. Where o6.c_2.d guards a possibly null exception in SingleEmitterAdapter, the matching call is Intrinsics.checkNotNull. Any leftover callers still need a search. I should also check that o6.c_2.f really throws on null rather than doing something else, so the behaviour stays the same. A test should confirm that a null snapshot still throws, that each callback emits the right ListOperation type, and that onChildMoved emits nothing.